The privacy consent dialog code is hard to read because its names say nothing. The local variable holding the dialog body is called `tt`, and the method that builds the agreement text with its two clickable document titles is `getTexttt()`. Similar placeholder names show up elsewhere in the app too, such as the file-picker launcher and the language label in the home screen. I want these renamed to describe what they hold or do, so the consent flow is easier to follow and maintain. What the user sees must not change.

Right now `resetUi()` switches on `uiType`. For 0 and for the default branch it fills `tt` from `getTexttt()`, which builds a SpannableStringBuilder containing two 《…》 titles, the first built from the app_name resource. Case 1 fills it with the refusal sentence and case 2 with a single newline. It then pushes `tt`, the button labels and the title into the views and scrolls `content` back to the top. Nothing here is broken. The names just tell a reader nothing, and the doubled "tt" suffix on the method makes its purpose unclear.

I'll rename the local to `text` and the method to `getAgreementText()`, because that is what it returns, and keep everything else exactly as it is. I thought about also folding the duplicated case 0 and default branches together, or tidying names like `neirong` and `s1neirong`. I'll leave those alone so this stays a pure rename that is easy to review. The related renames elsewhere follow the same idea: `intentActivityResultCaller` becomes `selectFileLauncher`, the `tvFrom` local becomes `tvLanguage` because it can point at either `tvFrom` or `tvTo`, and `exChangeLanguage` becomes `exchangeLanguage`. That last one changes a method name in another class, so its declaration and every caller have to be updated together.

`getTexttt` is private, so only call sites in this class can refer to it. Both are in `resetUi()`. A search for the old identifiers should come back empty. A test, or a quick manual check, should confirm that each `uiType` still shows the same title, body and button labels, and that the agreement titles still open their PrivacyActivity targets.